When someone grants access on a listing that has no lockbox yet, the flow first assigns a lockbox. Pressing Cancel on the success screen that follows should return the user to that listing, now showing the assigned lockbox serial. Nothing covers this path.

The grant-access flow starts from a listing whose lockbox reads "unassigned". It goes through SentriConnect, picks lockbox 00012347, and lands on the assign-lockbox form. From there the user sets the listing date and the region, submits with button_assign_lockbox, and reaches a success screen that shows "successfulassignmentlonggetaccesscode". An existing test in this class ends by checking "lockboxsn: 00012347" on the listing. Tapping Cancel on that success screen is a separate exit, and I want to pin down where it goes. It should go back to the listing, not to the access-code step and not to the lockbox list.

This is test-only work, so I'm adding one instrumented test rather than changing navigation code. If the test fails, that shows the navigation needs a look. I reuse the same harness steps: Phone.withBluetooth, openMyListing on "26 Quarry Hill Drive", confirm the date with "OK", choose spinner index 2, then call AppHarness.idle before tapping. The final assertion is the listing text showing serial 00012347. That proves both that we landed on the listing and that the assignment stuck after the cancel.